The chat list misbehaves in several small ways. A file attachment's name sometimes fails to appear, and only an "ERROR Adding File" line is logged. Incoming messages can show up aligned to the wrong side after scrolling. Downloads open the server twice, leave connections open, and report nonsense progress when the server sends no length. The post-download handler can crash if no result string comes back, and the bundled drawable loader leaves streams open. I want attachments, alignment, download progress and cleanup to behave reliably, with each download using one connection.

Start with the file attachment branch of getView. The code builds RelativeLayout params that place the name below "mnotify_download" and adds holder.file_name to holder.layout_file. The holder is reused across rows, so that TextView is probably still attached from an earlier bind. Adding a view that already has a parent throws, and the catch only logs "ERROR Adding File:", so the name silently never shows. The smallest fix that keeps the current structure is to detach file_name from its current parent just before adding it. Other options are adding it once at inflate time or checking whether it is already a child of layout_file, but those touch more of the row setup. One thing to confirm is that file_name always has a parent at that point. If it can be unparented, getParent() returns null and the removeView call throws, which the same catch then swallows. That result is no worse than today, but it is worth checking.

Next is alignment. In the branch where the message is not the selected or outgoing case, the code changes backgrounds but, going by the symptom, never resets holder.wrapper's gravity. A recycled row that was last used for a right-aligned message probably keeps that gravity. Setting Gravity.LEFT explicitly in the else branch makes every bind decide the alignment itself. This is the usual rule for view recycling: every property one branch sets, the other branch must reset.

The download task carries most of the change. It opens an HttpURLConnection, checks the response code and reads getContentLength, but then reads the body from url.openStream(). That call opens a second, independent request. So the status and length checks apply to a different response from the bytes being saved, and the first connection is never used for its body and never closed. I will read the body from connection.getInputStream() instead. I will also move the connection variable out of the try so the finally block can disconnect it after closing the streams. Declaring it up front, initialised to null, means the finally block can test for null on the early-return paths, including the one before the connection is opened.

Then the length. The existing comment already says getContentLength returns -1 when the server sends no length. In that case the space check passes and the division gives a negative fraction. I will publish progress only when fileSize is greater than 0 and update the comment to match. I will leave the space check as it is. A stream with an unknown length then simply shows no progress, and the success rule stays the same: "true" is set only after a chunk is written.

In onPostExecute, s.equals("true") fails on a null result. Writing "true".equals(s) treats null as a failure rather than a crash. It costs nothing and does not change the outcome for the strings the task already returns. In getCustomDrawable, the resource stream was passed straight to decodeStream and never closed. Wrapping the decode in a try/finally that closes the stream fixes the leak, and the outer catch still logs failures the same way as before.

Tests should pin down several things. Rebinding the same holder to two file messages in a row must show the name and log no "ERROR Adding File". An incoming row recycled from an outgoing one must end up with left gravity. A download against a server that sends no Content-Length must finish with no progress published, while one that sends a length must publish fractions between 0 and 1. Each download must make a single request, and the connection must be disconnected on both the success and the error paths. onPostExecute given null must not throw.